The my-coupon list screen no longer builds against the reorganised shared code. The colour, dimension and route holders have moved to a new package, the tab-styling helper has a new name, and the transfer action has been unified in the shared base activity. The list screen should compile again and behave like the coupon detail screen when "transfer" is tapped. Its tabs should also come up only once the rest of the screen is ready.

MyCouponActivity still imports AppColorRes, DimenRes and RoutePaths from the old resources package. Those holders now live in res, while IdRes and LayoutIds stay in resources, so only three imports need to move. ViewHelper.applyTabStyle is now styleTabLayout. onTransferClick calls startTransfer(), but the detail screen is switching to the base's onTransferClicked(), so the list should call that too and keep dismissing actionDialog afterwards. onNavigatedToCouponList carries @Override, and the base probably no longer declares it. I'll drop the annotation and keep the method, since it still triggers requestCouponList(11). Whether anything still calls it needs a look.

In onCreate, initTabs runs before setupViews. Adding and selecting tabs probably fires a selection callback that loads a list. That callback can touch emptyView, the empty-state content, or tab styling before setupViews has configured them. Running findViews, then setupViews, then initTabs avoids that without guarding each callback, and it keeps tab creation in one place. A test should open the activity and check three things: the first tab's list request goes out, the empty view has its click listener and content before any load finishes, and tapping transfer calls the shared handler and closes the dialog.